The attribution link handler for the map still relies on the project's own callback interfaces and its own unit type. Across the app, click handlers are moving to the standard Kotlin function types and Kotlin's Unit. This class should follow them so it can be passed anywhere a plain no-argument Kotlin lambda is expected, and so it can take a Kotlin single-argument lambda as its URL handler. The link behaviour must stay the same.

AttributionLinkAction currently implements ActionCallback, stores a ValueCallback as onUrlSelected, and returns Unit2.INSTANCE from invoke. Index 0 passes the map-feedback address, index 1 the about-maps address, and any other index falls through to the OpenStreetMap copyright address. The other click handlers in the app (ActionInvoker, HistoryAction, MotorboatLogAction and the rest) are being moved onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the old types, callers that now hold Function1 values cannot construct it, and it cannot be handed to code that expects a Function0. I could wrap it in an adapter, but that would keep two parallel callback hierarchies alive. Switching the implemented interface to Function0<Object>, the field and constructor parameter to raw Function1, and the returns to Unit.INSTANCE is simpler, and it matches the sibling classes.

The switch on index and the three addresses stay exactly as they are, including the default branch for out-of-range indices. Whoever constructs this class still needs a look, because those call sites must pass a Function1. A test should check that indices 0, 1 and, for example, 5 each hand the expected address to the callback, and that invoke returns Unit.INSTANCE.